The UV price and code tiers in the book format class depend on the quantity breakpoints 30 and 50, written as bare literals in two methods. They should come from the shared options constants, so the tiers are defined in one place and the two methods cannot drift apart.

Today getCodiceUV and getPrezzoUV each pick tier 1 when qta is below 30, tier 2 when qta is from 30 up to but not including 50, and otherwise fall through to a later branch. The literals are repeated in both methods. Across the project, the same kind of magic values (the 99999 personalized id, cover id 1441, the mini epoque quantity 4) are being moved into OpzioniGeniusStatic. I'll do the same here and reference two threshold constants instead of 30 and 50. I'm replacing the literals rather than adding a helper, because the methods are tiny and the goal is only a single source for the numbers.

Behaviour must not change. The constants must equal 30 and 50, and the strict-versus-inclusive comparisons stay exactly as they are. A test should check the boundaries: 29 gives tier 1, 30 and 49 give tier 2, and 50 goes to the final branch, for both the code and the price. Any other place that hardcodes these UV breakpoints probably needs a look too.